The crop dialog's flip-horizontal and flip-vertical handlers still call CropUtils.flip with the old orientation enum. The transform utilities now identify flips through a shared action type, so these callers need updating to keep building and keep flipping the image in the right direction.

Today flipHorizontal and flipVertical in CropDialogFragment pass CropOrientation.HORIZONTAL and CropOrientation.VERTICAL to CropUtils.flip on cropView. The transform package is moving to a single action type, and flip probably now takes it instead of an orientation. So the import switches to transform.TransformAction, and the two calls use its flip-horizontal and flip-vertical values. I don't keep CropOrientation around with a conversion to the new type. That would leave two names for the same idea, and only this fragment needs updating here.

The mapping has to stay exact: horizontal maps to FLIP_H and vertical to FLIP_V, or the buttons will swap behaviour. I still need to check whether any other callers of CropUtils.flip or uses of CropOrientation remain elsewhere in the project. A test should confirm that each handler flips cropView along the intended axis.